Dialog code across the app goes through a `TDialogHolder` wrapper, and its import path is not consistent. Some files use `dialog`, some `trend`, some `tdialog`, and the listener interfaces have their own stray packages. The app should use the TDialog library's own `TDialog` type and listener interfaces everywhere, so that dialog code has one consistent source.

In this trend-pair fragment, the `chartDataHelper` field is typed as `TDialogHolder` and imported from `dialog`. Elsewhere the same holder comes in from `trend` or `tdialog`, and the listener types from `dialoglistener` or `listener`. Meanwhile `com.timmy.tdialog.base.BindViewHolder` is already imported straight from the library. These scattered wrappers drift apart: one Kotlin builder call uses `setWidthScale`, `setAnimStyle` and `setCancelable`, while the Java ones use `setScreenWidthAspect`. I'd rather remove the indirection than make yet another package the canonical one.

For this file, the fix is to import `com.timmy.tdialog.TDialog` and retype the field. I still need to check how `chartDataHelper` is assigned and dismissed, so the calls match TDialog's API. Other files need the builder methods renamed (`setScreenWidthAspect`, `setScreenHeightAspect`, `setGravity`, `setCancelableOutside`) and the listeners switched to `OnBindViewListener` and `OnViewClickListener`. Helpers like `JgzUtils.tdDialogDismiss` probably need to accept `TDialog` too. The main check is that everything compiles and each dialog still shows and dismisses as before.